Tapping the home-screen banner pager with a finger does nothing, even though a click listener is set on it to open the cake list. The listener only fires when the click is made in code. A real single tap on the banner carousel should open the cakes screen, as the other home-screen tiles already do, without breaking swiping between banner pages.

This ViewPager subclass only changes scroll duration by putting a custom Scroller in through reflection. It inherits ViewPager's touch handling, which consumes the down/move/up sequence for paging and never calls performClick. So an OnClickListener set on the pager is probably only reachable through an explicit performClick call, which is why a synthesized tap does nothing today. I add a GestureDetector whose onSingleTapUp calls performClick. I feed it from dispatchTouchEvent and still return super's result. That way paging stays untouched and child views get events as before. Overriding onTouchEvent instead could miss taps that a page child consumes. Intercepting would interfere with swipes.

A drag or fling shouldn't count as a tap. GestureDetector's touch-slop handling should take care of that, but it is worth keeping in mind. Also, a tap on a clickable child card may now fire both the child and the pager; the home layout still needs a look for that. The home test should dispatch a real ACTION_DOWN/ACTION_UP pair at one point on the pager and assert that CakeActivity is started, replacing the plain performClick check.